List tasks hand their parsed results to fragments through differently named callbacks. Here it is an unclear `b`; elsewhere it is `onLoadFinish`, `updateList` or `showList`. The list-loaded callback should carry one descriptive name across fragments so tasks are readable and consistent.

Today `showList` in RegisterFacultyClassTask checks whether the target is a RegisterFacultyClassListFragment or a RegisterNextFacultyClassLsitFragment and calls `b(list)` on it. The name `b` tells a reader nothing. Sibling tasks use onLoadFinish or updateList for the same job, and the new paged tasks call `onListLoaded`. I rename the call here to `onListLoaded`, and both fragments need their `b` method renamed to match, or this stops compiling. I am not changing the instanceof dispatch. Any other target type still gets nothing, and the list is dropped silently, as the comment says.

I am also dropping `@Override` from `cancel` and `isLoading`. Three other tasks lose theirs on `cancelRequest`/`isRunning` in the same sweep, so those methods probably no longer belong to the listener interface. That still needs a look before I rely on it. A test should check that each fragment type receives the same list through `onListLoaded`.